The alarm-message screen's action handler for the KD5P601 thermostat does not line up with the activity and device it works with. It calls a loading method and reads a device field under names that those classes probably no longer use, so the build fails. It also implements the Rx Consumer as a raw type, which produces unchecked warnings. The handler should compile cleanly, type its Consumer explicitly, and still store, list and clear alarm messages per device and per user as before.

Right now MsgActionHandler switches on kind. For kind 0 it calls activity.startLoading(). For kind 1 it writes fetched "info" messages into alarm_msg_kd5p601 and reloads the list. Kind 3 deletes rows for this device and user, then closes the screen. All the database paths key on activity.device.sn. The activity probably exposes its loading method as showLoading, the same name the new TV/STB brand consumer calls on its own activity, ActivityDeviceAirConditionerSocketTVOrStbChooseBrand, and the device probably carries its identifier in name. So the handler refers to members that do not resolve. The class also implements raw Consumer. That is the same pattern the sibling handlers like ParamUiUpdater, ModeParamTextUpdater and RegisterCallback are being moved off, towards Consumer<Object>.

I will switch to showLoading and read device.name in all three places: the insert in kind 1, the query filter, and the delete in kind 3. All three must use the same value. If one still read a different field, rows written on fetch would never match the "sn=? and userId=?" filter on read or delete. The table column stays named sn. I am only changing which device field goes into it, so there is no schema change. Renaming the column would touch the db helper and any stored data for no gain. I also declare Consumer<Object>, since accept already takes Object and casts per kind.

The edge cases stay as they are. When "info" is missing or not an array, optJSONArray returns null. Nothing is stored, but the list still reloads, and the same happens for an empty array. A test should check three things. Messages fetched for a device are stored under its name and the current user id. The reload query returns exactly those rows, ordered by timestamp. Kind 3 removes only that device's rows for that user.